The playlist screen's item click handler no longer builds. It calls methods on the application, the storage helper, the track adapter and the activity under names those classes do not offer, and two calls go through accessors with unclear names instead of real activity methods. There is also a real fault: removing a downloaded track from the cache playlist saves only that one playlist under "cache", while adding a track saves the whole list there. The cache can then come back in the wrong shape. The handler should build again and always store the cache in the same form.

This listener handles taps in the add-to-playlist dialog, the per-track menu and the plain track rows of the playlist screen. Row 1 adds the selected track to the head of the first cached playlist. The next rows add it to a local playlist, and later rows add it to a remote one. The menu can delete a downloaded track from the cache or start its download. A plain tap pauses, plays by index, or starts this playlist from the tapped row. The logic is sound, but almost every call it makes now names something its collaborators do not expose.

The sibling listeners already use the current names. MyListItemListener reads getSavedPlaylists and getRecentPlaylists from the application, stores through putString, and serialises with gson.toJson. NewPlaylistListener has moved to getSavedPlaylists and putString too. The PlayListActivity screen loads the cache playlist through app.getPlaylists().get(0). So I map getCachePlaylists to getPlaylists, getLocalPlaylists to getSavedPlaylists and getRemotePlaylists to getRecentPlaylists. storage.save becomes putString, buildTrackUrl becomes getTrackApi, and getPlayerService becomes getMusicPlayerService. The playing-playlist and playing-track checks become getSelectedIndex and getCurrentIndex. Those names read oddly next to ids, and I still need to check what they return. On the adapter, removeTracks becomes removeItems and the unclear c(position) becomes notifyItemChanged(position).

The two accessors, access$2700 and access$2600, are the odd part. From how they are used, the first says whether a playlist already holds the selected track, and the second plays the current playlist from a given row. I would rather the activity expose these as named package-level methods, containsSelectedTrack and playFrom, than reach into private members some other way. I will probably have to add both methods to the activity with that visibility. The dialog and add logic keep the same condition: the track is added only when the target playlist does not hold it yet.

There is one behavioural fix beyond the names. In the delete branch the code serialises recentlyPlaylist, a single Playlist, under "cache". The add branch and the startup load both treat "cache" as a list of playlists. After a delete, the next read would probably fail or lose the cache. I will save app.getPlaylists() instead, so both writes store the same shape. Because the activity replaces the -88 playlist with the application's own object, removing the track from recentlyPlaylist already changes the list being saved.

Some edge cases stay as they are. The delete path still removes by adapter position and assumes the row matches the index in the cached playlist, as the existing comment says. The local and remote index arithmetic is unchanged: rows before localL.size() + 2 are local, and the rest map to position - localL.size() - 2. The null check on the player service still makes a tap do nothing when the service is missing. When the target playlist already holds the track, the dialog is dismissed and nothing is written.

For tests, I want the file to compile against the activity and application. Adding to the cache should persist a list with the track first. Adding to local or remote should persist the matching list and skip duplicates. Deleting a downloaded track should leave "cache" holding a list that deserialises back into playlists without the track. A plain tap outside the playing playlist should reach playFrom with the tapped row.